The reminder screen's code is hard to follow because several names say the opposite of, or something other than, what they hold. The flag that means "the date or schedule was changed" is named as if it meant the reverse. The field holding the reminder's offset unit is called a bill type. The two calendars in the save-button check are just "Main" and "Second". The save method's parameter claims to say whether a dialog is open when it really says whether an existing reminder is being edited. I want names that match their meaning, with no change in behaviour, so future fixes to reminder scheduling are less error-prone.

In ActivityNotification the boolean isNotDateChange is reset to false when OpenDialog starts. It is set to true by the period spinner, the two radio buttons and the time picker. At the end of SaveNotification it gates the cancel-and-reschedule of alarms. So true means the date did change, and the "Not" in the name inverts its meaning for anyone reading the save path. The existing comment already has to explain that only changes made during the dialog trigger a reschedule. I will call it isDateChanged and keep every assignment and the final check exactly where they are.

BillType is filled in CheckBefore from periodType[selection], the spinner choice for the reminder's offset unit. It is then stored through setDayType. It has nothing to do with the subscription's billing period, which comes from getPeriodType on the subscription model. Naming it dayType matches the setter it feeds and removes the confusion with the subscription's own period type. I will update the Javadoc on CheckBefore to match, since it names the field.

Inside CheckBefore the two calendars Main and Second both start from the first pay date, or from the expiry date when the first pay date is zero or less. Main is then advanced by the subscription's bill period to give the next billing date. Second is advanced by days in units of dayType to give the reminder date. Their names carry none of that, so I will rename them nextBillDate and reminderDate and reword the comment that uses the 31 January example. The comparison of date1 and date2 that enables or disables save stays as it is. Only the names of its inputs change.

SaveNotification takes a boolean named IsOpenDialog. It creates a fresh NotificationModel with a new id when the boolean is false, and updates the existing list item when it is true. That is an edit flag, so I will name it isEdit, matching OpenDialog's own IsEdit parameter. This is a parameter rename only. The method name and signature type stay, so callers pass the same value and need no changes. The fields, though, have package-level access. Other classes in the package could in principle touch BillType or isNotDateChange, so I still need a project-wide search before renaming them. The compiler will catch any I miss.

I am deliberately not restructuring anything here. A larger rework of when the reschedule happens, or of how CheckBefore computes its dates, would mix behaviour changes into a readability pass and make it harder to review. The same kind of renaming is being applied to similar vague locals elsewhere, such as cal2 becoming today and alrmrange becoming windowEnd in the alarm code. I want this file to read consistently with those.

For verification, behaviour must be identical. A test or manual check should confirm a few things. A new reminder gets a fresh id and is inserted. An edit updates the same object in place, so the indexOf lookup still finds it. Changing the time, spinner or radio choice leads to the alarms being cancelled and set again. The save button enables and disables for the same offset and period combinations as before, including the month-end clamping case in the comment.